The Compose test classes each carry their own copy of the same helpers: finding the Compose root in a window, walking its semantics tree, reading the texts, clicking by text, typing, and running the main looper until a condition holds. The copies have already drifted. One lays out the content before reading it, another does not. They pick the click target differently, and only some time-outs report what was on screen. I want the jobs screens test to use one shared way of seeing and driving a Compose window, the same one the report and résumé route tests use, so that a fix made once applies to every test.

Today the jobs test works against an Activity or a Dialog passed as Any. It finds the ViewRootForTest by walking the decor view, lays it out in root(), walks the unmerged semantics tree, and collects texts recursively from the first node. Its click takes the last node that has an OnClick and whose subtree texts contain the text, meaning the innermost clickable that shows it. Its await idles the main looper for 20 ms, sleeps 20 ms, and gives up after 10 seconds with a bare "timed out waiting". The report and résumé route tests have their own versions. Those click the first node whose own Text matches and then climb parents until one takes OnClick. The report version lays out inside nodes() and names the texts on time-out. The three versions do nearly the same thing in slightly different ways, so a flake fixed in one stays in the others.

The fix is a single helper in the homeui test package that wraps a function returning the window's root view, with a constructor that takes an Activity. The function form matters. The route tests build their controller lazily, and a dialog's decor view is only reachable once the dialog exists, so the helper has to resolve the view on every read. Its nodes() idles the main looper and returns an empty list when no Compose root exists yet, so polling a window before its content is composed does not throw. Its await lays the content out after each step, because Robolectric draws no frames and a lazy list only lays out new items in a frame. The jobs test depends on that when it scrolls to index 11 and waits for "Cashier". A time-out reports the current texts.

I considered keeping the jobs test's "innermost clickable whose subtree contains the text" rule, but I am standardising on the routes tests' rule: find the node showing the text, then climb to the nearest ancestor with the action. It waits for the text first, so callers no longer need a separate wait before clicking. The same climb works for typing into a labelled field with SetText. The unlabelled type() keeps the old behaviour of typing into the first field with SetText, which is what "nurse" and "gulf" need.

The dialog is the tricky part. Previously dialog() accepted the latest showing dialog only if it had a Compose root, and then the test waited for "Egypt (4)" in it. Now a premium-offer AlertDialog can be the latest dialog, so I exclude AlertDialog by type and wrap whatever remains in the helper, reading its decor view lazily. The wait then only needs the dialog to exist, because clicking "Egypt (4)" waits for that text itself. If the country list is ever built as an AlertDialog, or if some other non-Alert dialog appears, this filter would pick the wrong one. That is worth keeping in mind.

The test methods turn into calls on the screen object: waitFor, click, type, texts, nodes and await. jobsTab() returns the wrapped HomeActivity after clicking "Jobs". The report and résumé tests drop their private copies and hold a screen built from controller.get().window.decorView. Any of their own helpers that remain, such as the refusal wait, still need a look to confirm they only use the shared calls.

The tests should keep pinning down the same behaviour. Paging brings in "Cashier" after scrolling, and the search narrows to "Nurse". A country chosen from the server's list sets Egypt, subscribes to and unsubscribes from the ResumesJobCountry2 topic, and resets to country 0. The web sites search narrows to "Naukri Gulf". Running the three test classes against the shared helper would confirm whether the unified click rule changes which node they hit.